The list adapters wrap every value passed to helper.setText in an explicit (CharSequence) cast. This happens even where the value is already a string or char sequence, which makes the binding code noisy and harder to read. The adapters should pass these values directly, with no change to what is displayed.

In UserAdapter's convert, the name, time and card-number text each go through helper.setText with a (CharSequence) cast in front. cardText is built either empty or as "会员卡号: " plus the card number, so it is already a string. The getters probably return String too. If so, each cast only widens to a type setText already accepts, and it adds nothing. The same pattern runs through the other adapters, such as BalanceLogAdapter, CashierRecordAdapter and InventoryAdapter, so I am cleaning them all together rather than leaving the style mixed.

Dropping the cast changes no behaviour as long as setText resolves to the same overload. That still needs a look wherever a getter might not return a String, for example an int id or amount. With the cast gone, the compiler could bind to a resource-id overload or fail to compile. The compiler will confirm this. The null-item ternaries still produce null and pass it through exactly as before. A simple binding test should pin down that the text shown for the name, time and card number is unchanged, including the case of a blank card number.